When the saved server stops answering after the tunnels are up, the Tor URL recovery is supposed to fall back to Tor. Today it only marks Tor as persistent and never starts Tor, so the recovery can stall. I want recovery to actually bring Tor up, with its foreground service started, while progress is reported. I also want a test that pins this down: progress first, then success on the original URL once the server answers again, with that URL still saved. The device-side test helpers, such as running started services and waiting, should be shared by all the tests.

In TorUrlRecoveryManager, persistTor only calls setPersistTor(true) on the TorConnectionManager singleton. Nothing in that path asks Tor to start, so the Tor leg of recovery depends on something else having started Tor already. The fix I have in mind is to call startTorAsync(null) right after setting the flag, which should get ForegroundTorService requested through startService. I pass null because the recovery manager follows progress through its own callback. Whether startTorAsync does nothing when Tor is already running still needs a look.

To prove this, the new recovery test has to play the system's part. It must run the services the app starts, let the main looper advance, and reset the app's singletons between tests. VpnStartTest has its own runStartedServices and await, and UpdateManagerTest has another copy of await. Writing a third copy is the obvious option, but I would rather move these into one shared unnamed.Device class. It would have newProcess, which clears each class's static instance field and probably replaces what FreshProcess.reset does, plus runStartedServices and await. VpnStartTest then drops its local helpers and the imports only they used, and takes the two helpers as static imports.

runStartedServices will return the short class names of the services it started. That way the recovery test can assert that ForegroundTorService was asked for without reading the shadow's queue twice. await keeps its 15-second limit, but I will idle the looper 100 ms per step, up from 50, so that the 5-second first-check timeout and the delayed stub replies finish sooner on the main looper's clock. The VPN and update tests must still pass with this shared version. The new test should assert that the first event is progress, that the last is "true " plus the base URL, that the Tor service was started, and that the saved server URL is unchanged.